Repeated elements in NeTEx documents do not round-trip. SuspensionPolicy and ReservingRequirements values are read and written as one space-separated element instead of one element per value. A second SingleJourneyRef overwrites the first. Each repeated value should be kept as its own element.

In Suspending_VersionStructure the suspensionPolicy list carries @XmlList. Because of that, JAXB packs every SuspensionPolicyEnumeration value into the text of a single SuspensionPolicy element. Documents that repeat the element, one value each, do not match that form. Reserving_VersionStructure has the same problem on reservingRequirements. SingleJourneyRefs_RelStructure stores only one SingleJourneyRefStructure, so on unmarshal each later reference replaces the one before it. The fix for the two lists is to drop @XmlList and keep the @XmlElement names. That removes the annotation's import, and the comments describing the packed form need rewording. Keeping the lists and changing only the binding leaves the lazily created getters and the with-methods as they are.

The single-ref field becomes a list with a live getter and an appending varargs withSingleJourneyRef. There is no setter, which breaks callers of setSingleJourneyRef, so those probably need a look. A null suspensionPolicy list still writes nothing. A test should do three things. It should read two SingleJourneyRef elements and keep both in order. It should marshal two suspension policies and find two SuspensionPolicy elements, the second being forParentalLeave. It should read two ReservingRequirements elements into two enum values.